RxUtils carries two helpers, lazyValue and listOf, that only re-wrap what Kotlin's standard library already offers (lazy and listOf). Their callers should use the standard library directly, and the two duplicates should be dropped from RxUtils. This leaves RxUtils holding only its own helpers. The analytics events logged from AnalyticsTracker must keep the same names and parameters.

In AnalyticsTracker, the Java consumer builds single-item parameter lists with RxUtils.listOf when it logs "enter_livestream_preview" and "livestream_started". That helper just turns its varargs into a list. The class already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.listOf directly from Java. Then the RxUtils import goes away. I'm using the stdlib list instead of something like Collections.singletonList because it keeps the same Kotlin List type the Kotlin callers get, and it matches the CollectionsKt usage already in the file. The lists stay single-element, and the event names and keys are unchanged.

Deleting lazyValue and listOf from RxUtils will break every caller, so the login fragments move to plain lazy and listOf. viewById stays where it is. ServiceProvider can drop its exposed Lazy SERVICE and use a delegated service property. Anything that still reads ServiceProvider.SERVICE needs a look before then. A test should check that both analytics events still go out with the same name and a single key/value pair, for example time_before_class_seconds computed from startTime.